Deleting favourite devices can clash with other favourites database work running on another thread. Each call closes the shared database when it finishes, which can break a call still in progress. Deletes should run safely alongside the other favourites operations, without crashes or lost changes.

Each delete method in FavorDevDBManager (by name, by id, and the delete-all) gets the writable database from mHelper, runs its statement and then calls db.close(). The helper probably hands out one shared connection. So if a delete closes it while another thread is still using it, that other call can fail on a closed database. I am making the three delete methods synchronized so they hold the manager's lock. That only helps if the add and query methods also synchronize on the same instance, which I still need to check. I prefer this to dropping the close() calls, because it keeps the current open-and-close pattern.

The lock is per instance. If callers build separate managers over the same database, this is not enough, so I need to look at how the managers are created. FavorChaDBManager gets the same treatment on its delete methods. The existing behaviour does not change. A null name still matches only a row literally named "null". deleteFavorDev still removes the seeded default row, and that row is not recreated. A test should run deletes and reads at the same time from several threads and confirm that nothing throws and the expected rows are gone.